Several helper methods in the expense plugins store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go so each method returns its expression directly, with no change in behaviour.

In ErExpenseBaseEdit, the method that loads er_dailyapplybill records through BusinessDataServiceHelper.loadFromCache maps the results to their billno values. It gathers them into a set called allBillIdSet and then returns that set. The name suggests ids, but the set holds bill numbers, as the comment above it says. The local adds nothing, and the name is a little misleading. The same pattern shows up in the other expense plugins, such as the cached emp/dept control-bill lists and the trip expense item lookup. So I'll treat this as one sweep rather than a single fix.

I'll return the existing stream expression inline. I'm not going to simplify the stream itself: it collects values into a set and then streams that set again to map to billno. That could be shorter, but rewriting it goes beyond removing a redundant local, and I'd rather keep this purely mechanical. The return type and contents stay the same, so callers need no changes. No new test is needed. Existing behaviour around matching by billno should still pass, including the empty-result case.